The splash screen's update check decides wrongly when version numbers have multi-digit parts. It strips the dots and compares what is left as a single integer. An installed 1.10.0 (1100) is therefore treated as newer than the server's 1.11 (111), and the user is never offered the update. Versions should be compared part by part, as people read them, with a missing part counting as zero. A non-numeric version should still fail the check and still lead to the splash.

In the handler that receives the server's UpdataInfo, a null info goes straight to the splash. Otherwise the code runs Utils.deleteAll over versionName and info.getVersion() to remove the dots, parses each result with Integer.valueOf, and offers the upgrade dialog when the current number is lower. Stripping the dots throws away where each part begins and ends. "1.10.0" becomes 1100 and "1.11" becomes 111, so the newer server build looks older. Versions with different numbers of parts also line up wrongly.

I'll split both strings on the literal dot, which has to be escaped as "\\." because split takes a regex. Then I'll walk up to the longer length and treat a missing part as "0", so "1.9" and "1.9.0" come out equal. I'll parse each part with Integer.valueOf and stop at the first non-zero compareTo. The upgrade is offered only when the result is negative. A non-numeric part still throws NumberFormatException, so the existing GET_UPDATAINFO_ERROR path and the fallback to the splash keep working. A large numeric part no longer risks overflowing a concatenated integer. With this, the Utils import is no longer needed in this file, and I'll update the comment's example.

The test should set the installed versionName to "1.10.0" and publish "1.11" on the server. Launching SplashACT should then show an alert dialog whose message is the release text "UU微博通 1.11". The existing failure and login assertions should stay as they are, and the finally block should restore the 1.0 release.